Across the activities, the session values sent in request headers (database uid, user id, node code) are fetched from the local key store with bare numbers such as 7005, 7001 and 7002. Nothing at the call site says which number means which value. A slip in one of them silently sends the wrong header, and changing a key means hunting through every screen. This activity's request setup should refer to these keys by meaningful, shared names so the intent is obvious and every screen draws them from one place. Request behaviour stays exactly as it is today.

This activity builds a BonaJsonManager in two places. One is the tag lookup near the thread start, which sets gv_dbUid, gv_userId and TAG_ID. The other is setMgrMasterDetail, which also sets NODE_CODE before ASS_CD and DT. Each header value comes from BonaLocalDBUtil.simpleSelectKey(this, n), with 7005 for the db uid, 7001 for the user id and 7002 for the node code. The mapping lives only in the header names next to the calls. The same magic numbers are repeated in other activities: DA645T0I01, RfidReturn, RfidIn, RfidOut_F, DA251T0I02, OutOrderCompare and probably more. If one screen uses the wrong number, nothing catches it.

I'll replace the literals with the named constants Config.KEY_DB_UID, Config.KEY_USER_ID and Config.KEY_NODE_CODE, and import com.ixtetec.mobile.dionysos.xms.Config here. I'm choosing a shared Config over constants private to each activity because the keys are common to the whole app. Per-class copies would just move the duplication around. I'm also not wrapping the three header calls in a helper on Activity_Base. The screens differ in which headers they set: the tag lookup here has no NODE_CODE, for example. Folding them together would change the requests, and I want this to stay a pure renaming.

The constants must hold exactly the old values: 7005 for the db uid, 7001 for the user id and 7002 for the node code. They must keep the type simpleSelectKey expects, so no call resolves differently. Config needs a look to confirm these definitions exist, and the other activities get the same treatment. Some of those files use the tab-separated or "this,7005" formatting, so a plain search might miss them. A test should pin the constant values to 7005, 7001 and 7002. Ideally it should also check that a request built in setMgrMasterDetail carries the same gv_dbUid, gv_userId and NODE_CODE as before.